The surface-rules download uses a server address taken once, when the app starts. If the address is set or changed after launch, as tests do when they bring up a local server, rules are still requested from the old server. The request path also gets a doubled slash. Rules should come from the current server.

Today `RWApp` writes `AppConfig.baseUrl` in its startup code from `AppUtils.getServerAddress(this)`, built through `toHttpUrlBuilder()`. Four seconds later it posts `SurfaceRulesLauncher`, and `SurfaceRules.refresh` builds its URL as `"${AppConfig.baseUrl.value}/surface_types.json"`. Anything that changes the server address in between is never seen. A built HttpUrl for a bare host probably ends in "/", so that template likely yields "//surface_types.json" as well.

I will move the assignment into `SurfaceRulesLauncher.invoke`, using `RWApp.getApp()`, just before the refresh is started. That way the fetch reads the address in effect at that moment. I will also drop the slash in the `SurfaceRules` template, since the base already ends in one. I prefer this to leaving the write in `RWApp` and adding a second one, because one place should own the value.

I still need to check who else reads `AppConfig.baseUrl`. Until the launcher runs, it will hold whatever default it has. A test should point the app at a test server after startup and assert that surface_types.json is requested there, with a single slash.